Activities and code pickers that set the gv_dbUid and gv_userId request headers read them from local storage using the bare numbers 7005 and 7001. Those numbers carry no meaning at the call site, are repeated in many screens, and a typo or a later renumbering would quietly send the wrong identity to the server. The lookups should refer to one shared, named definition of these keys.

Right now loadHeader here, like many other screens and pickers (Activity_BotlReportByWH, Activity_OBGPS, Cd_Item, Cd_Cert, and more), calls BonaLocalDBUtil.simpleSelectKey with 7005 for the database uid and 7001 for the user id. It then puts the results into _reqMgr as headers that every later search sends. Nothing ties those numbers to their meaning except the header name beside them. If one copy drifts, that screen silently sends the wrong value. I want one home for them, so I'm adding named constants KEY_DB_UID and KEY_USER_ID to Config, the app's shared config class, and pointing every call at them.

A local constant in each activity would just copy the problem, and a helper that sets both headers would change more than needed. Named constants keep every call site almost the same. The constants must hold exactly 7005 and 7001, or every request loses its identity. Every file with the literals needs the Config import. I should search the whole project for any remaining 7005 or 7001 passed to simpleSelectKey. A test should pin the two constant values and check that the headers still get the same stored values as before.